Tests that need an empty fake backend each clear its state their own way. The cars test calls a special helper, and the supplier test reaches into the backend's private field through reflection. Tests should be able to reset backend data directly and simply, so these empty-state tests stay easy to read and don't break easily.

Right now carListWithoutCarsShowsTheEmptyPage calls CarRoutes.removeAllCars(backend) to clear cars. noSuppliersShowsTheEmptyPage uses reflection on Backend's "data" field to put an empty "suppliers" array in place. Both are workarounds for the same gap: tests can't touch the backend's JSON state directly. With a backend.data() accessor returning the JsonObject, each test can change the state itself. The route-specific helper and the reflection, with its Field and JsonObject imports, can then go.

For cars, I empty the existing "cars" JsonArray in place by removing index 0 until size() is zero. Swapping in a new array would also work, and the supplier test does that. Clearing in place keeps any other holder of the same array reference consistent. Whether CarRoutes still needs removeAllCars, or still exists, needs a check elsewhere. The test should still confirm that empty_page becomes visible.